When saving the goods share poster to the gallery fails with an I/O error, the user sees no message. The loading dialog just goes away, so they think the image was saved. On devices where storage permission has to be requested, the loading dialog can also stay on screen after the permission prompt. The output stream should also be closed reliably when an error occurs. Users should get a clear "保存失败" message and never be left with a stuck spinner.

Both save paths in GoodsShareDialog open a FileOutputStream inside a plain try block, compress the bitmap as JPEG at quality 60, then flush and close the stream by hand. If an IOException is thrown after the stream opens, the close is skipped and the stream is left open. The catch blocks only dismiss loadingDialog and print the stack trace, so the failure is silent. I'll declare the stream as a try-with-resources resource so it closes on every path. The explicit fos.close() in the body becomes a redundant second close, which is harmless. I'll also add a ToastUtils.show with "保存失败" in each catch. The direct branch has the dialog available, so it uses getContext(). The permission-callback branch uses BaseApp.getContext(), probably because that callback may run after the dialog's context is no longer reliable.

In the permission branch, nothing on the refusal path dismisses the spinner, as far as I can tell. I'll dismiss loadingDialog right after calling utils.applyForPermission. This likely hides it before the callback's save finishes, which is acceptable. A repeated dismiss in the callback should be harmless, though I still need to check that loadingDialog's dismiss tolerates being called twice. A test should force an IOException, for example with an unwritable directory, and then confirm the toast appears, the spinner is gone, and refusing permission leaves no dialog visible.